In XdlModifyNamePopupWindow, the local variable for the popup's card container is named mLlPopContainer. That is member-field notation on a local, and it reads as if it were a field. Please give it a plain descriptive local name so the view setup code reads clearly. Behaviour must stay exactly the same.

The view setup code finds R.id.ll_pop_container and stores it in a local called mLlPopContainer. It then attaches a touch listener that always returns true. The comment explains why: consuming every touch on the card keeps taps inside it from reaching the root view, whose click listener closes the popup. The "m" prefix is the convention for member fields. On a local it is misleading, and together with the "Ll" type hint it makes the name noisy. I'll call it popContainer, which matches the view id ll_pop_container.

This is a pure rename inside one method, so only the declaration and its single use change. The touch listener, the comment, and the other findViewById calls (loadingView, netErrorView, roomsLayout) stay as they are. I'll check that nothing else in the method declares a popContainer that could clash. The existing behaviour to keep is that a tap inside the card does not dismiss the popup, and a tap outside it still does. A manual check of both is enough.